Each repair handler in the PlayerEvent listener computes a tool's new durability into a local called `_new`. The name is unclear: it says nothing about what the value means. It also reads like a leftover or a keyword workaround, and the same opaque name is repeated in all seven material branches (iron ingot, string, wood, cobblestone, diamond, gold ingot and leather). I want the computed value to have a descriptive name that is used the same way in every branch. Anyone reading or maintaining the repair logic should see at once what is being saved onto the held item. Repair behaviour must stay exactly the same.

Every repair branch in PlayerEvent follows the same shape. It takes the held item's current `durability` and the item's `max`, and works out `persentage` as one share of `itemAmount`. It then subtracts that share of `max` from `durability`, casts the result to an int and stores it in `_new`. The next line writes it back with `hand.setDurability((short) (_new > 0 ? _new : 0))`, which clamps negative results to zero. Finally the branch removes one unit of the repair material from the inventory. The first branch even has a comment explaining the cast truncation and the clamp, yet the variable that holds the result is named `_new`, which says nothing.

The need is readability. `_new` looks like an attempt to sidestep the `new` keyword rather than a name chosen for meaning. A reader has to trace the subtraction to learn that it is the durability about to be saved. Since the value feeds straight into `setDurability`, `newDurability` says exactly what it is and matches the method it is passed to.

I considered two broader moves that the repetition invites. One is pulling the shared calculate, clamp and set sequence into a helper. The other is inlining the expression into the `setDurability` call. Either would reduce duplication, but both change the structure of seven blocks. Inlining would also evaluate the expression twice, because the ternary reads the value twice, or it would need a `Math.max`, and that alters the code's shape more than a naming cleanup should. A plain rename keeps each branch identical in behaviour and easy to review. I also leave `persentage` and the other locals alone. Renaming more identifiers at the same time would widen the change beyond its purpose.

The rename has to be applied to all three uses in each branch: the declaration and both reads in the ternary. If I miss one occurrence, the code fails to compile rather than misbehaving silently, which is reassuring. I still need to check that `newDurability` is not already declared in any enclosing scope of these blocks. The blocks appear to be independent branches, so each declaration should be scoped separately, but it is worth a look. The cast to int, the cast to short, the `> 0` comparison and the clamp to `0` all stay exactly as they are.

Nothing outside these handlers should depend on a local variable name, so no other code needs to change. The explanatory comment above the first calculation describes the arithmetic, not the variable name, so it still reads correctly afterwards.

As for testing, the point is that behaviour is untouched. A test should pin down, for at least one material, that repairing produces the same truncated durability as before. The comment's own example of max 250, itemAmount 3 and damage 200 gives 116. The test should also show that a repair larger than the remaining damage clamps to zero instead of going negative, and that one unit of the material is still consumed. Running that check across the branches confirms the rename was applied consistently.